The Room DAO implementations, starting with the event DAO, are written against types and methods with opaque names: h1.g_2, h1.m_2, l1.k_2, j1.c_2, and calls such as d(), e(), C(), u0() and y(). Nobody can tell what a line does without cross-referencing, and reviewers cannot check transaction handling or column binding. I want these DAOs expressed in the ordinary androidx Room and SQLite API, with the same SQL, bind positions, transaction boundaries and cleanup as today, so they are readable and can be maintained against the library documentation.

Today the event DAO keeps an insertion adapter typed as g_2<Event> and a delete statement typed as m_2. It binds through a k_2 statement and queries through l_2, c_2 and b_2. The logic is sound as far as I can follow it. insert wraps a single adapter call in a begin, success and end sequence. deleteByKey acquires a shared statement, binds the key or a null, and runs the update inside a transaction, releasing the statement in finally. findByKey builds a one-argument query, opens a cursor, resolves ten column indices and closes the cursor and statement in finally. The problem is entirely that every name is meaningless.

What makes this hard is that the same short name means different things depending on the receiver. d() on __db is the "not inside a suspending transaction" assertion. d() on the adapter or shared statement is the method that supplies the SQL. e() on __db begins a transaction, while l_2.e builds a query and b_2.e looks up a column index. I map each call by its role in context rather than by the letter. On the database, d, e, C and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter's d and g become createQuery and bind, and h becomes insert. On the statement, u0, y and X become bindNull, bindString and bindLong, and E becomes executeUpdateDelete. On the shared statement, a and f become acquire and release. Then l_2.e is RoomSQLiteQuery.acquire, c_2.b is DBUtil.query, b_2.e is CursorUtil.getColumnIndexOrThrow, and l on the query is release.

I could add a thin alias layer that forwards the short names to real ones and keep this file untouched. That only hides the problem and adds code to maintain. Renaming in place against the actual Room types is simpler and leaves nothing to translate. I also don't want to fix this file alone. The car DAO, the car-attending-event DAO and the LiveData-backed event query DAO use the same short types, including M for double binds and f_2 for the deletion adapter. All of them should move together so that no mixed vocabulary is left. After that I need to check whether anything else in the project still imports from the h1, j1 or l1 packages.

The behaviour has to stay identical. That means keeping the SQL strings character for character and the bind positions 1 through 10 in column-list order. It also means keeping the null branches, and the Boolean fields converted to a nullable Integer so that null, 0 and 1 stay distinct. Those Integer values now go through bindLong, which takes a long, so unboxing and widening happen as before. The release calls must stay in finally blocks so the cursor and statement are freed on the null-result path and when an exception is thrown.

The null key cases deserve attention. deleteByKey and findByKey bind NULL when the key is null. Since eventKey = NULL never matches, a null key deletes nothing and finds nothing, and I'm leaving that unchanged. findByKey still returns null when moveToFirst is false.

Tests should cover a few things. An Event with every field set should round-trip through insert and findByKey, and one with null canceled and openForWeightData should come back still null rather than false. Inserting twice with the same eventKey should replace the row. findByKey should return null after deleteByKey. A lookup with a null key should return null without throwing.